The pickup-point chooser activity no longer lines up with the APIs it calls. It refers to the Dagger builder, fragment manager, permission helper, RxJava disposables, map coordinates and sliding-panel state through short, unclear member names. It also overrides a toolbar callback and uses a Mixpanel builder under names that other code is moving away from. The screen should build against the current descriptive APIs and keep its behaviour. It should still close when the cart is emptied, release its subscriptions on destroy, geocode addresses onto the map, and collapse the panel when a pickup point is selected.

Right now the activity is full of calls whose meaning I can only infer from context. `DaggerAddressComponent.builder().b(...).a().b(this)` is plainly a builder that takes the member component, is built, and injects this activity. `getSupportFragmentManager().k0(id)` is a fragment lookup by id. `ActivityCompat.v(...)` sits in the branch between "has permission" and "ask again", so it is the rationale check. `disposables8.b`/`.e` and `geocodingDisposable.e()` are add and dispose. `.p(onNext, onError)` on the geocoding stream is a subscribe. `latLng.n`/`.o` are the two coordinates, and `SlidingUpPanelLayout.d.COLLAPSED` is the panel-state enum. None of these names say what they do, and they probably no longer resolve against the libraries and generated component the project uses.

I'll replace each call with the descriptive API it stands for, keeping arguments and control flow exactly as they are: `memberComponent(...).build().injectChoosePickupPointActivity(this)`, `findFragmentById`, `shouldShowRequestPermissionRationale`, `add`/`dispose`, `subscribe`, `latitude`/`longitude`, and `PanelState.COLLAPSED`. The Dagger method name has to match whatever the address component actually declares, so I still need to check that interface. The other files touched alongside this one show the same style of naming on component builders, such as `injectPurchaseActivity` and `injectPaymentOcpConfirmFragment`. The coordinate mapping needs care. The code today feeds `n` into `setLatitude` and `o` into `setLongitude`, so I keep that pairing, with latitude going to latitude. Swapping them would put every geocoded address in the wrong place on the map.

Two renames are not library calls. The overridden `onCartStatusChanged` becomes `onMenuTinted`. Since it carries `@Override`, the base activity (probably `ToolbarBaseActivity`) must declare that name, and any other subclasses overriding the old name need the same update. I still need to look at those. The body stays as it is: if `memberSession.isCartEmpty()` the activity finishes. `MixpanelEvent2.eventBuilder.viewPage(...)` becomes `MixpanelEvent2.EventBuilder.viewPage(...)`, which matches how `PurchaseActivity` now reaches the builder through `EventBuilder`. The "Withdrawal point selection" page name stays unchanged so analytics continuity holds.

I considered wrapping these calls in small helpers or adding aliases in the base class so old call sites keep working. That would leave two names for one thing and hide the real API. Calling the real methods directly is simpler and consistent with the neighbouring files.

The edge cases are mostly about lifecycle and stay the same. `cancelPendingGeocoding` still null-checks `geocodingDisposable` before disposing and then clears it, so a second call or an `onDestroy` with no pending request does nothing. `onDestroy` still cancels geocoding before disposing the composite. The cities subscription still falls back to an empty list on error. The fragment casts will still throw if the layout ids point at the wrong fragment types, just as before. The panel is collapsed only when `slidingLayout` is non-null.

For testing, the first bar is that the module compiles with these names. Beyond that, I'd check the following behaviours. The activity finishes when the cart-changed callback fires with an empty cart and stays open otherwise. Destroying the activity disposes both the geocoding and city subscriptions. A geocoded `LatLng` produces an `Address` whose latitude and longitude match its fields in the right order. Selecting a pickup point selects the marker and leaves the panel collapsed. The permission branch should show the rationale alert only when the rationale check returns true.